The list-functions tag misbehaves when a privilege-check tag inside one of its forEach loops includes its body directly instead of buffering it. After the body, the loop's count of pushed bodies is lowered even though nothing was pushed. The count then drifts out of step with the real writer stack. That can leave output going to the wrong writer or unwind the stack wrongly when an error occurs later in the loop. The pushed-body count for each enclosing loop should change only when a body was actually pushed and popped, in every privilege-checked section of the list.

Right now, after each firenze:checkPrivilege body loop finishes, the code checks whether the start tag's result was something other than Tag.EVAL_BODY_INCLUDE. In that case it pops the body and restores `out`. The decrement of the matching forEach counter (`_jspx_push_body_count_c_forEach_0[0]`, `_2`, `_3` and `_4`) sits outside that condition because the `if` has no braces. The pop is conditional, but the decrement runs every time, including when the body was written straight to the enclosing writer and nothing was pushed.

The counter is probably raised only on the path where `pushBody` is called, so its drop should sit on the same path. When the privilege tag returns EVAL_BODY_INCLUDE, the count falls one step per iteration with no matching push. Whatever error handling in the forEach relies on that count to decide how many bodies to pop probably pops too few, or misreads the stack, so `out` can end up on the wrong writer. That error handling still needs a look to confirm exactly how it uses the count.

The fix is to put the decrement inside the same block as `popBody`, so the pop and the count always move together. The other way would be to make both the increment and the decrement unconditional. That would let the count claim bodies that were never pushed, and an unwinding step would then pop writers that belong to someone else. Matching the count to the actual push/pop pairing is the only version that keeps the stack and the counter consistent. The same flaw appears in all four privilege-checked sections, for checkPrivilege_0 through checkPrivilege_3, so each needs the same bracing. The SKIP_PAGE release checks that follow stay as they are.

A test should wrap a privilege check that returns EVAL_BODY_INCLUDE inside each loop and confirm two things: the output lands in the list as expected, and the forEach count is unchanged after the body. It should then force an exception later in that loop iteration and check that the writer is restored correctly. A second case with a buffering result should confirm the body is still popped and the count still goes back down once per push.